The no-argument action classes, such as QualityOptionAction, are built on the unclear base b3.i_2 and interface a3.a_2 with a bare a() method. That hides their role as ordinary Kotlin lambdas. They should use the standard Kotlin function types so callers can read and pass them normally.

Today QualityOptionAction extends b3.i_2 and implements a3.a_2. Its body runs from a(), which switches on option: 0 writes "HD" and any other option writes "SD" into a copy of the current settings. The same pattern appears in MarkDoneAction, BooleanToggleAction, FocusToggleAction, ViewStateAction and InitAction, and StickerUiLambda's two-argument h does the same job. These are Kotlin's lambda base and Function0 under opaque names. I'll switch each class to extend Lambda and implement Function0, and rename a() to invoke(). Keeping a() as a forwarding alias would leave two entry points, so I won't do that.

The switch bodies stay as they are. This has to be done as one sweep. Casts like (a3.a_2) in InitAction and the a3.a_2 local in StickerUiLambda must follow, and call sites like listener.a() or getReleaseBlock().i(view) become invoke(). Other callers still need a look. A test should check that invoking QualityOptionAction with option 0 stores "HD" and with other options stores "SD", and returns Unit.